The adapter for the open-issues list builds a "resolve issue" confirmation dialog in two click handlers, and both name their dialog builder `builder1`. The trailing digit suggests there is a second builder somewhere, but each handler has only one. That makes the code slightly harder to read and review. Please give the builder a plain, descriptive name in both handlers. Nothing the user sees should change: the title, message, button labels, icon and language handling of both dialogs must stay exactly as they are. This is a readability cleanup only.

There are two places in the adapter that build the same confirmation dialog. One is the click listener set up around the upper part of the row logic. The other is the listener on `holder.imageView2`. Each creates an `AlertDialog.Builder` from `openIssuesFragment.getActivity()` and reads the `"en"` preference through `AppSharedPreference`. If the preference is not `"en"`, the title and message come from `RoomCheckerApplication.getProperty`. Otherwise they come from `R.string.resolve_issue` and `R.string.are_you_sure_you_want_to_resolve_this_entry`. Each handler then sets the positive and negative buttons and the alert icon, creates the `AlertDialog` and shows it. In both handlers the builder local is called `builder1`.

Nothing here is broken. The problem is only the name. A numbered local normally means a sibling exists, and a reader scanning these long listeners will look for `builder2` that is never there. Because each builder lives inside its own anonymous `onClick`, the plain name `builder` says what the variable is and adds no noise.

I could go further. The two handlers are close to copy-paste duplicates, and that invites pulling the dialog construction into one helper that takes the row item. I am deliberately not doing that now. A helper would change structure, touch how `rowItemBase` and `rowItemClick` flow into the positive-button callback, and make the change much harder to verify at a glance. A pure rename can be checked by eye and carries no behavioural risk. Deduplication can come later as its own step.

The edge cases are about scope and shadowing. Each `builder` is declared inside a separate anonymous `View.OnClickListener.onClick`, so the two declarations cannot collide. I still need to check whether the adapter or its enclosing code has a field or outer local named `builder`. A new local would quietly shadow it. That compiles, but it could confuse later readers. I also need to look inside the nested `DialogInterface.OnClickListener` bodies, especially the positive button's `onClick`, whose contents I am not editing. If anything there refers to `builder1`, it must be renamed too or the build breaks.

Every use in each handler has to move together: the declaration, both `setTitle`/`setMessage` pairs in the localized and English branches, `setPositiveButton`, `setNegativeButton`, `setIcon` and the final `create()`. A missed one is a compile error, so the compiler will catch partial edits. I will also search the rest of the file for any remaining `builder1` so none is left behind. No other file should need changes, because these are method-local variables.

No new test should be needed, since behaviour is meant to be identical. What matters is that the project still compiles. It is also worth checking once that tapping both row controls still shows the resolve dialog with the same title, message, OK/Cancel labels and alert icon, in English and in another configured language. If there are existing UI tests for the open-issues screen, they should pass unchanged. Any difference there would mean the rename touched something it should not have.